XmlDocType does not compile. Its parse method declares and throws an exception type that is written in a dollar-joined nested-class form, and no source declares that type. Callers such as VariableScope need to name this parse error from source, as XmlDocType.ExInvalid, in throws clauses and imports.

Today `parse` returns an `XmlDoc` unchanged. Anything else is parsed from its `toString()` text, and any `Throwable` from that is rethrown as `XmlDocType$ExInvalid(text, ouch.getLocalizedMessage())`. Where that dollar-form name comes from is unclear. Source code cannot refer to a nested type that way, and nothing declares it. So I declare a public static nested `ExInvalid` inside `XmlDocType` and use the dotted name in the `throws` clause and the `throw`. I keep the existing constructor shape, (documentStr, msg). The message reads "Cannot convert '<text>' to data type " plus `typeName()` (which returns "document"), then ": " and the cause's message.

The sibling types fixed alongside this, `HierarchicalId.ExNotHierarchicalId` and `XPath.ExInvalid`, extend `Throwable`, so I do the same here. I could use `Exception` instead, but then these parse errors would stop matching each other and callers' declarations could shift. The catch is that `catch (Exception)` will not catch it.

Two edge cases: the whole document text goes into the message, and a null localized message prints as "null". `VariableScope` now imports `XmlDocType` and probably needs its `throws` list updated to the dotted names. Other callers probably need the same check. A test should confirm that an `XmlDoc` passes through unchanged, and that malformed text throws `XmlDocType.ExInvalid` with exactly that message format.